The language settings popup has two private methods whose names say they handle toolbar padding. One actually marks the stored language button, and the other builds a request that registers the device. The misleading names make the popup hard to read and maintain. They should be renamed to describe what each one really does, with no change in behaviour.

In onBaseViewCreated the popup calls applyToolbarPadding. That method reads the language from PreferenceHelper.getLanguageInfo and, when the value is not empty, marks the matching button. Its own doc comment already describes this as marking the stored language, and nothing in it touches padding. clearToolbarPadding builds a PostRequestData with a ReqBaseBody, which looks like a device registration call, and the static applyLanguage helper is its entry point. Both names are wrong. The likely cause is a copy-and-paste slip or an old refactor.

I will rename the first to markStoredLanguage and the second to registerDevice. I will update the call in onBaseViewCreated and the call inside applyLanguage to match. Both methods are private, so those two are the only callers to fix in this class. The public static applyLanguage keeps its name and signature, so outside callers such as SettingLanguageFinishRunnable should be unaffected, though I still want to search the project to confirm. This is a pure rename with no new logic. A test only needs to check that the stored language is still marked when the view is created and that applyLanguage still sends the request.